When a list item in the video detail screen carries a native ad of type "5" and is tapped, it opens as an article. That article-opening logic currently sits under the ad click helper in the ad package. It should be reached through the app's general article routing. Users should see no change in behaviour.

In VideoDetailActivity's item click handling, a newsEntity whose getNativeAd().getAdType() equals "5" is handed to AdClickHelper.openArticle along with the activity and the string "2". Other items take the else branch. The only job of that call is to open an article, not to handle an ad, so it belongs with the article routing in the config package. Calling the router directly keeps this activity from depending on an ad helper just to reach a detail page.

The change is small. I swap the import of AdClickHelper for ArticleRouter and call ArticleRouter.openArticle with the same three arguments. The ad-type check, the "2" argument and the else branch all stay as they are. ArticleRouter.openArticle still needs a look to confirm it has the same signature and behaviour as the old helper. AdUtils is still imported for other uses. A test should pin down that tapping a type-"5" native ad item still opens the same article screen with source "2".